If the front-config value for the splash guide pictures (rytz_trade_unlogin_pics) is not a JSON array of URL strings, for example "guide1.png,guide2.png", parsing it throws and the app crashes on the splash screen. It should treat such a value as having no guide pictures and go on to the main screen.

In SplashPresenter's onNext, I read the "rytz_trade_unlogin_pics" entry from the config map and hand it straight to GsonHelper's Gson with a List<String> TypeToken. A null value comes back as null, which showGuideImages already accepts. A malformed value is different: Gson throws a JsonParseException subclass such as JsonSyntaxException. That throw happens inside the RxJava onNext. The test comment says such an error ends up in the global RxJava handler, which on a device ends the app.

I catch JsonParseException around the fromJson call only and leave list as null. The view then takes its existing no-pictures path, the same one the else branch already uses. I avoid catching everything so that unrelated bugs stay visible. The other files add a way for the test server to override a config key. The new test installs a collecting RxJavaPlugins error handler, sets the comma string, and asserts that no errors reach it and that MainActivity opens.